Tapping a course opens either the listening page (when its AppTpl is "2") or the course introduction, but that rule is copied into each list that shows courses: the course list, the found-course list and the study-record list. They could drift apart. All three lists should open courses the same way, from a single rule.

In XuexiJiluAdapter, each record row builds its own Intent. It picks ListenerActivity when record.getAppTpl() is "2" and CourseIntroduceActivity otherwise, puts curriculumId as an extra and starts the activity. FoundCourseAdapter does the same thing inline, and CourseAdapter does it with an if/else. If the rule changes, for example a new template or a new extra, every copy has to be found and edited. I am putting the rule in a public static openCourse(Context, appTpl, curriculumId) on CourseAdapter. It needs no instance, and CourseAdapter already imports both activities, so the other two adapters only call it and can drop their Intent and activity imports.

The behaviour has to stay exactly the same. The comparison is still "2".equals(appTpl), so a null template goes to the introduction page, and the extra key is still "curriculumId". A test should check both branches and the extra value.